The app's Hilt component wiring still has the auth, phone OTP verification and phone verification features switched off. Their imports and module or injector entries sit commented out behind the [auth], [phoneotpverification] and [phoneverification] markers. As a result, the auth activity cannot be injected, and the register and OTP view models cannot be provided. Those three features now need to be part of the application's dependency graph so their screens can launch and get their dependencies. Every other feature that is tagged and disabled in the same way should stay exactly as it is.

The component class InvisalignApplication_HiltComponents gathers every feature's Hilt pieces in one place. Each feature's imports and its entries in the component annotations are prefixed with a bracketed tag comment such as [auth], [vrs] or [dranotra]. That makes a feature off when commented and on when bare. Today auth, phoneotpverification and phoneverification are all commented out. So AuthActivity_GeneratedInjector is not among the interfaces ActivityC implements. OTPModule, OTPViewModel_HiltModules and RegisterScreenViewModel_HiltModules do not reach the component either. Launching AuthActivity, or asking for the register or OTP view models, would therefore fail at injection time.

The need is to enable those three features, and the file's own pattern already shows how. For each tagged line belonging to those features, I drop the tag comment and leave the rest of the line untouched. Auth contributes an import of AuthActivity_GeneratedInjector and RegisterScreenViewModel_HiltModules. It also adds AuthActivity_GeneratedInjector to ActivityC's implements list, plus the BindsModule in one module list and the KeyModule in another. Phoneotpverification adds the OTPModule import and its module entry. Phoneverification adds the OTPViewModel_HiltModules import with both its BindsModule and KeyModule entries. I could have restructured the file or moved these features into a separate component. The tag convention exists precisely so features can be flipped per line, though, and staying with it keeps the file easy to compare with the other disabled features.

An edge case is that a feature's view model needs both halves. The BindsModule goes in one list and the KeyModule in the other list further down. If I enable only one, the view model factory map is inconsistent, so I have to enable both for OTPViewModel and RegisterScreenViewModel. OTPModule has no KeyModule counterpart; it is a plain module, so it appears once. The ActivityC implements clause is a comma-separated list in which commented entries vanish. Enabling AuthActivity_GeneratedInjector at the head of that list, with its trailing comma, is fine only if some later uncommented entry follows. I'll need to check that the list still ends correctly.

The phoneotpverification package supplies the module, while the view model lives under phoneverification. Those are two differently named tags, and both must be on for OTP to work. I can't tell from this file whether other tagged entries depend on auth or OTP, such as [networklib] or [dranotra] items near the registration modules. RegistrationModule and RegistrationValidationModule are already active, so that is probably fine, but it still needs a look.

Beyond this file, the modules that own these classes must actually be on the app's build classpath, or the imports won't compile. Any generated aggregation or build configuration that decides which features are included probably needs a matching change. I'll confirm that in the build setup rather than assume it.

A test should build the application component and confirm that AuthActivity can be injected. It should also check that the register and OTP view models resolve through the Hilt view model factory. Finally, it should confirm that the features still marked as commented, such as [vrs] or [profile], are not pulled into the graph.